When loading taxi classes fails, the ride screen should show the standard API error dialog: the response's title and message under a warning emoji icon. Today the error path builds that dialog through the ride screens' own route helper, which is typed as an unrelated country-chooser route. The failure dialog should instead use the same shared API error route as the other ride response handlers, so all of them navigate alike.

Right now `ClassesResponseHandler`, on a `TaxiClassesResponseError`, builds a `DialogArgs` with the error's message and title and an emoji icon created as `DialogIcon$EmojiDialogIcon`. It then hands that to `RideScreensKt.apiErrorRoute$default` with null nav options, false and a defaults mask of 6. Per its comments, that mask makes the helper build fresh nav options and force the start route off. The helper's result is typed `cx.ChooseCountryRoute`, which is being changed to `navigation.RouteNavigation`. The `$default` variant is an odd entry point, and its exact role is unclear. I'd rather not depend on it. `RideStatusResponseHandler` and `ContinueRideResultHandler` are moving to a shared `apiErrorRoute` in the `dialogs` package that takes only the args and nav options, so this handler should do the same. I'll also refer to the icon type in its nested form, `DialogIcon.EmojiDialogIcon`, and import `DialogIcon` itself.

The `DialogArgs` construction stays as it is, including the 4082 mask and the false flag. I still need to check that the shared helper, given null options, builds options and a start-route setting equivalent to the old mask 6, so navigation behaves the same. The success branch is untouched: `applyClasses` runs only for `TaxiClassesResponseSuccess`. A test should pin down three things. An error response navigates exactly once to the apiErrorRoute pattern, carrying the title, the message and the warning icon. A success response applies the classes and never navigates. An error never calls the loaded callback.